The wired network setup screen for a box over Bluetooth does not have working permission handling. It requests Bluetooth and location permissions and handles the results through a helper that the other Bluetooth screens do not use. It should follow the same dispatcher flow as the other Bluetooth setup screens, so that granting or denying permissions starts or restarts its presenter.

BluePermissionDispatcher already serves BlueScanningFragment, BlueScanningOnlyFragment and BoxBlueSettingFragment. Each has an overload that calls the shared request and handle helpers with the BLUETOOTH/REQUEST_BLUETOOTH or LOCATION/REQUEST_LOCATION pairs. BoxBlueWiredSettingFragment still calls a separate PermissionRequester for requestBluetoothPermissions, requestLocationPermissions and handlePermissionResult. So I'll add three overloads typed to that fragment, in the same shape as the BoxBlueSettingFragment ones. The one difference is that the location path and the second result callback call target.restartPresenter() instead of resumePresenter(). That is the method this fragment probably exposes, and I need to confirm it exists and is reachable from the dispatcher. I also need the import for the wired fragment.

In the fragment, the imports and call sites switch to the dispatcher, and onRequestPermissionsResult still dismisses the dialogs first. A test should check two things: a granted Bluetooth result calls startPresenter, and the location request and location result go down the restartPresenter path. How denial is handled comes from the shared handle helper, which I am not changing.